CateTagsView still resolves its RecyclerView through the R.ViewId class and imports that class directly. The rest of the project references view IDs through R.id. This view should follow the same convention so it builds and stays consistent with the other view lookups.

Right now CateTagsView imports com.quatenix.dormelix.R.ViewId and passes ViewId.cate_recycle to findViewById on the inflated layout_cata_tags root. The binding classes are also switching from R.ViewId to R.id. Once that happens, probably nothing should depend on R.ViewId anymore. If this file keeps that import, it will probably stop compiling or drift out of step with everything else. The fix is to drop the ViewId import and reference R.id.cate_recycle through the R import the file already has. I'm not keeping a separate nested import, because it would only bring the same naming split back.

The lookup should resolve to the same cate_recycle view, so the RecyclerView setup after it stays as it is. That includes the horizontal LinearLayoutManager. A good check is to inflate CateTagsView and confirm the RecyclerView is non-null and horizontal. I still need to look at the other files for leftover R.ViewId references.